The room-ready setup in the AI oral agent activity builds its room interface through an implementation class from the `unnamed` package, not the public `AiOralRoomInterface` type in `com.zebra.android.ai.oral`. The setup should depend only on that public type, so the activity and its room-ready path work against one shared contract.

Right now `onRoomReady` shows the loading progress and hint. It then calls `setRoomInterface` with an `AiOralRoomInterfaceImpl` imported from `unnamed`, passing the room, a bundle holding `liveEpisode`, and `liveEngine.roomMessageHandler`. The activity is gaining its own `setRoomInterface` and a `roomInterface` property, and both are typed as `com.zebra.android.ai.oral.AiOralRoomInterface`. So the room-ready path has to construct that type directly, and the dependency on the `unnamed` implementation goes away. I keep the same three constructor arguments. That assumes `AiOralRoomInterface` can be instantiated with (room, bundle, handler), which I still need to confirm in its declaration.

I'm not wrapping or adapting the old impl, because the activity's setter already requires the public type. The activity also now calls `onRoomReady` from a `combine` over the episode, the room config and a non-null permission state. That means it can run more than once and replace the interface each time. A test should check that after `onRoomReady` the activity's `roomInterface` is set and carries the `liveEpisode` bundle and the engine's message handler.